The DocumentBuilder that XMLParser.newInstance() hands out is not namespace-aware, so elements parsed through it report no namespace URI or local name. It also still accepts documents that carry a DOCTYPE with internal entity declarations, and it expands those entities. SAML messages never need a DOCTYPE. The builder should resolve namespaces and reject any DOCTYPE outright, so that SAML elements are identified by namespace and document type declarations cannot reach the parser.

Today the factory in XMLParser is built with DocumentBuilderFactory.newInstance() and is never made namespace-aware, which defaults to off. A prefixed element such as saml:Issuer therefore comes back with a null namespace URI and a null local name. The factory turns off external general and parameter entities and external DTD loading. It does not stop an inline DOCTYPE, so an internal entity like &e; is still declared and expanded. I could also turn off entity-reference expansion, but that still lets a DOCTYPE through. SAML has no use for one, so I'd rather refuse it outright with the disallow-doctype-decl feature. I'll keep the existing external-entity flags in place as a second layer.

The fix turns on namespace awareness and sets that feature. setFeature can throw for a parser that doesn't support it. The other Apache feature names are already set in that method, so the exception handling is probably already there, but I'll check. Callers that look elements up by plain or prefixed names still need a look, because a namespace-aware DOM changes what getLocalName returns. The test in XMLHelperTest should parse a prefixed Issuer and assert the SAML namespace and the "Issuer" local name. It should then feed a DOCTYPE with an internal entity and expect a SAXParseException, failing if the document is accepted.